When a case-history submission fails, either because the server returns a result other than "1" or because the response cannot be parsed, the record is kept locally for a later sync. Right now it is stored with the record's XML content where its data type belongs, so the queued entry is mislabelled. Failed submissions should be saved under the record's own data type.

In the submit thread, a successful response marks the data type as edited, but only when the activity's tempFlag is false. Both failure paths, a non-"1" result and a JSONException, send message 1 to uiHandler3 and then call syncToLocal. They pass the value of the fourth request parameter, cast to BasicNameValuePair, plus `dataRecord.getXmlData()`. syncToLocal's third parameter is requestType, so the XML payload lands in the request-type slot. On the record, getXmlData returns the data field and getDataType returns the separate dataType field. The fix is to pass `getDataType()` on both failure paths and to correct the comment.

I also want the thread to reach the activity through its static helpers. access$1700 forwards to markDataTypeEdited, and access$1600 is probably meant to forward to syncToLocal; I still need to confirm that it does and that its signature matches. The names are unclear, but I keep them consistent. The activity also needs the tempFlag field the thread reads.

A test should check three things. With a non-"1" result, and again with unparseable JSON, the local store should receive the fourth parameter's value and the record's data type, not its XML. With a success and tempFlag false, markDataTypeEdited should be called.